The comment above the expected-size call in AppComponent.injectorMap() says 22 matches the number of map entries, as 5 activities plus 17 other classes. That count looks wrong. The comment should state the real relationship so readers don't think an injector entry is missing or duplicated.

injectorMap() builds a LinkedHashMap through DaggerCollections.newLinkedHashMapWithExpectedSize(22) and then puts one injector-factory provider per class, starting with MainActivity and SplashActivity. The current comment claims the 22 equals the entry count. When I tally the put calls I get 21, so the comment misleads anyone who uses it to check that every injectable class is registered. I should recount the whole list once more before settling the wording.

I could change the argument to 21 so it matches exactly. But the expected size is only a capacity hint, and one spare slot does nothing to the map's contents or lookups. Changing generated-style wiring for no functional gain is not worth it, so I'll keep 22 and rewrite the comment. It should say the hint is one above the actual entries and that this does not change the map. The comment will go stale if entries are added later, so it should avoid extra detail such as the activity split. No behaviour changes, so there is nothing new to test beyond confirming the map still holds the same entries.